The applicant data form accepts any input today. A blank required field or a value that breaks its rule, such as letters in a digits-only postcode, gets no feedback. Each edit should be checked and should show a localized error on its input when it fails.

Right now LocalizationController keeps its texts map private and only answers getString for one key at a time. Its defaults cover the alert texts and nothing else, so there is no wording for "required" or "not valid". The form needs to validate every edit through getErrorMessage, which takes the whole map of messages. It also has to pick up the field-required and field-not-valid texts. The keys are spelled "sns_quiestionnaire_field_isRequired" and "sns_quiestionnaire_field_isNotValid". That spelling is unclear, but the validator probably looks them up exactly like that, so I keep it as is.

I'm making texts public rather than calling getString once per key in the fragment. That way the validator gets one map it can index however it likes. I'll add the two English defaults, "This field is required" and "This value is not valid". A test should pin down three things. Blanking a required name shows the required text. A postcode of "12a" shows the not-valid text. An empty optional postcode shows no error.